The ellipsoid and datum constants in TransferUtils carry float-precision noise. The WGS84 and Krasovsky 1940 inverse flattenings and the HN72 shift values show digits like 298.2572326660156 and -17.510000228881836 where the published values are 298.257223563, 298.3, -17.51 and so on. Coordinate conversions therefore drift slightly from the reference results. The constants should hold the exact published figures so conversions match standard implementations.

The present literals look like single-precision values widened to double. 298.29998779296875 is the nearest float to 298.3, and the HN72 shifts have the same trailing noise. WGS84 is a clear case: 298.2572326660156 differs from the defined 298.257223563 by about 1e-5, which changes the flattening and so every geodetic-to-Cartesian step. VN2000 uses the WGS84 ellipsoid, so its results shift too. The fix is to write the defined decimal values straight into the ElipsoidDTO and DatumDTO constructors. I won't round them at runtime, since that would only hide the problem. In convertdegree_to_radian, the 180.0F divisor already gives the same result as 180, as its comment says. I'm switching to a plain integer literal so no float literal is left in the file to suggest that float precision is fine.

Other files probably hold similar float-derived constants or stored expected outputs built from the old values, and they need a look. Tests should check that the WGS84 inverse flattening equals 298.257223563 exactly. They should also compare a known VN2000 and HN72 point conversion against published reference coordinates, within a tight tolerance.